The slip card dialog's view model reports request progress through actionStatus using bare numbers: 0 when a request starts, 1 on success, -1 on failure. The activities that observe it switch on those same literals, and the edit comment screen also uses 2 for "finished and close". Nothing ties the two sides together, so a typo or a changed meaning compiles cleanly and silently breaks the waiting, error or success handling. I want these states expressed through shared, named values that producers and observers both refer to, with no change in how the screens behave.

Right now SlipCardDialogViewModel posts literal integers into actionStatus from every request path. onRepoNewsReplay, onRepoCommentsReplay, onRefreshNewsData and onRefreshCommentsData post 0 when they start. The share upload and the two like handlers, along with the other callbacks, post 1 on success and -1 on failure or on a throwable. The class comment spells out that mapping in prose. SlipCardActivity switches on -1, 0 and 1. EditCommentActivity switches on -1, 0, 1 and 2, where 2 means the operation succeeded and the screen should post its event and finish.

The problem is that producer and consumer agree only by convention. If someone posts 2 from this view model, or an observer checks a value nobody emits, the switch falls through to default and nothing complains. The view model already extends BaseViewModel, and that is where actionStatus and tipMessage come from. The state vocabulary belongs there as well, as named values for waiting, done, error and finish that every subclass and every observer can refer to.

The names have to be compile-time int constants, meaning static final fields on BaseViewModel. The observers use them as switch case labels, and Java only accepts constant expressions there. An enum would read better, but actionStatus is typed around Integer and the observers switch on the unboxed value. Moving to an enum would change the LiveData's type for every subclass and observer in the project, which is a much larger change than this one. Inside the view model I can use the bare names WAITING, DONE and ERROR because they are inherited. The activities have to import BaseViewModel and qualify them. I will also reword the class comment so it refers to the names instead of the numbers.

I am not changing any behaviour, only the spelling. The mix of postValue and setValue stays as it is, including the moments like path that calls setValue on tipMessage but postValue on actionStatus. The messages and the order of calls stay the same too. There is one real risk. Other view models or observers I am not touching may still compare against raw 0, 1 or -1. So the constants should keep the numbers the code already uses, and I still need to search for remaining literal uses of actionStatus across the project. EditCommentActivity's 2 needs its own name, FINISH, so that its "close the screen" branch keeps working.

While I am in these files I will clean up some related magic numbers in the same spirit. In SlipCardActivity's share listener, the literal share codes 1 and 2 become the listener's fail and cancel constants, so the comment no longer has to explain them. In the news item binder, the hard-coded data-binding variable ids become the matching generated BR ids. That fixes the fragility its old comment warned about, where an unknown id is silently ignored. A few variable and parameter names that are unclear or misspelled also get renamed. None of this should change behaviour.

For tests, I want to pin down that each view model entry point emits the waiting state first and then exactly one of done or error, depending on whether the repository returns true, returns false, or throws. That should hold through the constants, not through numbers. On the activity side, a test should feed each constant into actionStatus and check the branch taken: the waiting image versus the waiting dialog for refreshes, the error image versus the error dialog, and the dismiss-and-finish path for FINISH.